Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, so the same fragile snippet is duplicated across the Home, details, options and home-actions tests. Simulating a swipe should be done in one shared place so that any change to it happens once.

In HomeTabTest, the private swipe helper looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, reads it from the layout found by R.id.swiperefresh, casts it to OnRefreshListener and calls onRefresh. HomeActionsTest, DetailsTabTest and OptionsTabTest repeat the same reflection inline, only with different ways of finding the layout. If the library's field name ever changes, four places break together. SiteTestSupport already holds shared test plumbing such as waitFor, so I put one swipe function there that takes a SwipeRefreshLayout and does the reflection.

I keep it taking the layout rather than the activity, because DetailsTabTest and OptionsTabTest reach it through a list's parent, not by id. HomeTabTest keeps its own small swipe(main) wrapper, now delegating to the shared one, and drops its SwipeRefreshLayout import. The type is now inferred from the function's parameter. Behaviour should stay identical. The existing refresh assertions, such as the new-credit and refreshed-services waits, already cover this.